The home screen tests cover only the gallery and empty-state fragments. Nothing checks that the home screen actually takes the user anywhere: tapping a book, the settings menu item, and the search, scan and browse tabs of the bottom navigation are all untested. The offline overlay is also untested, along with its rule that back does nothing while the connection is down. A regression in any of these would leave users stuck on the home screen without any test failing. I want Robolectric tests that pin down each of these navigation paths and the offline behaviour on the home screen.

The Home test class currently checks which fragment fills frameLayoutContainer. With an empty database it gets the empty-state fragment, and once a book is inserted through BookDao it switches to BookGalleryFragment and shows the title. Those tests say nothing about what happens when the user acts on the screen. Home is the entry point to the book screen, to settings, and to search, scan and browse, so those routes are what I most want under test. The newer suites for accounts and finding books already reach their screens by driving Home and then using nextStarted on the resulting intent. That makes it more important that Home's own routing is pinned down in this class.

For the navigation test I seed one book through BookDao in background, then wait until the recycler view has a view holder at position 0 before clicking it. The Room insert and the gallery swap are asynchronous, so a bare findViewById would race. From the started intent I assert the BookActivity class name. I also deserialize the extra under the key "com.welvorio.welvorio.book.in.bundle.from.home.activity" and check the ISBN, which proves the right book is handed over and not just that some screen opened.

For the settings route I call performIdentifierAction on the toolbar menu, as AccountsTest does. For the three tabs I set bottomNavigationView.selectedItemId for each item and assert the started class. I use a map from item id to activity class so the three cases stay in one loop. Each selection is followed immediately by nextStarted, so every assertion consumes its own intent. One thing still needs a look: whether reselecting or reusing the same home instance across the loop causes trouble, for example a listener that ignores an item that is already selected. The items are all different, so it probably does not.

The offline test uses Robolectric's ShadowConnectivityManager. I save the current activeNetworkInfo, set it to null, and wait until noNetworkView is attached with mainLayout as its parent. Home presumably observes connectivity asynchronously, which is why this is a waitUntil and not a direct check. Once the overlay is up, onBackPressed must not finish the activity, so I assert isFinishing is false. I then restore the saved network info and wait for noNetworkView to be detached, meaning its parent becomes null. Restoring the original NetworkInfo rather than building a new one keeps the "online" state exactly what the default shadow reports.

This needs imports for ConnectivityManager, the target activity classes, assertFalse and shadowOf. The tests rely on home exposing toolbar, bottomNavigationView, noNetworkView and mainLayout as accessible properties, and I still need to confirm those exist under these names. What the tests should pin down is the destination class and the book payload for each entry point, the overlay's attachment to mainLayout while offline and its removal once back online, and back being a no-op while offline.